The import block at the top of this player page file is out of order. The deeplink service's ShareChannelLinkResponse import sits among the tv.sweet.player imports. The rocket tariff list fragment import also comes before the parental control import, which breaks alphabetical order. I want the imports sorted the way the IDE's optimizer and the lint rules expect. The aim is to cut noise in future changes and stop formatting checks from flagging the file. Behavior must not change.

The import block is mostly sorted lexicographically, but apart from the account imports sitting after the dialogs imports, two entries are out of place. The import of DeeplinkServiceOuterClass.ShareChannelLinkResponse from tv.sweet.deeplink_service sits between tv.sweet.player.customClasses.receivers.BecomingNoisyReceiver and tv.sweet.player.databinding.PageNewPlayerBinding. By package name it belongs after timber.log.Timber and before the first tv.sweet.player import, because "deeplink_service" sorts before "player". In the dialogs and account group, the import of tv.sweet.player.mvvm.ui.fragments.account.tariff.rocket.RocketBillingTariffListFragment comes before account.parentalControl.ParentalControl. "parentalControl" sorts before "tariff", so the two lines need to swap.

I could run a full optimize-imports pass. That would probably also regroup or collapse other imports and make the change harder to review. I would rather move only these two entries and leave everything else where it is. Kotlin import order has no effect on semantics, and no import is added or dropped, so every referenced symbol still resolves the same way. Nothing else has to change, and no test is needed beyond a clean compile and a passing lint or format check on the file.